Our color helpers handle "r,g,b" strings, but converting a colour to an HTML-style hex code and back is unreliable or missing. I want a Color or "r,g,b" string to give a fixed-width "#RRGGBB" code and that code to give back the same "r,g,b" text.

ColorUtil already turns "r,g,b" text into a Color, with null falling back to white, and that path is tested. Hex output is what I need for HTML and stored settings. A code is only usable if every channel takes exactly two digits. I suspect the weak spot is components below 16, where a plain integer-to-hex conversion drops the leading zero. The letter case also has to be fixed and predictable. So the output is '#' followed by three zero-padded, upper-case pairs.

Going back from hex to text has to yield the plain "r,g,b" form with no spaces, so it matches what getColorByCor parses. I build the string conversion on the Color one rather than writing a second formatter, so the two cannot drift apart. In the existing utility test I pin down new Color(10, 5, 200) giving "#0A05C8". The low red and green values check the padding, and 200 checks the upper-case letters. I also check that "10,5,200" survives the round trip through hex unchanged.